A phone opened from a launcher shortcut needs test coverage that it stays on screen. Today the shortcut test only checks that the right phone's screen opens for the right account. It never lets the sign-in that the screen starts actually run, and it never lets time pass beyond the screen's 5 s connect check. So a shortcut-opened stream that the sign-in's list refresh knocks offline, closing the screen, would go unnoticed. Streams a test opens should also end with that test, so frames never reach a later test's screens.

Right now the test reads the started LoginService with getNextStartedService. That only proves the service was requested, and it takes it out of the queue. So when I later call startServices, which probably runs the queued services, LoginService would no longer be there. I switch to peekNextStartedService so the intent stays queued and its sign-in really runs. By its own comment in the test, that sign-in refreshes the phone list, and the refresh clears the stream's connected flag. That is the path where a shortcut-opened screen could fail its connect check and finish.

Time is the awkward part. The phone's frames arrive on the native link in real time, but the screen's check runs on the main looper's clock. A single idleFor of several seconds would jump past the check before any frame could set the flag again, so the screen would finish even when the app is right. Sleeping alone would never fire the check. So I step both clocks together, one second of real time and one of looper time, ten times over, which clears 5 s with margin. Then I assert the activity is not finishing and that contentBean still holds the same phone id.

Leaving streams open across tests is a risk: a later test's screen could get frames from this one. So the UnInit that only StreamTest ran after each test belongs in the AppTest base as an @After for every test. In LdCloudRenderView.Release I call native_close_client before clearing the handler, so frames have stopped before the messages are removed and none is posted after.